The plugin's listener, command and scheduler code uses throwaway names that hide intent. Both event handlers are called `e`, a config lookup is `op`, the spawn location is `get`, and a scheduler task id is `time`. Rename them so the code reads clearly. Behaviour must not change.

In the listener class, both event handlers are named `e`, and each takes a parameter also named `e`. One handles `EntityDamageByEntityEvent` and the other `EntityDeathEvent`. They compile only as overloads, and neither name says what the method is for. I'll call them `onHit` and `onDeath`. Bukkit finds handlers through `@EventHandler` and the event parameter type, not the method name, so registration should still work. I'm leaving the parameters as `e`, which is the usual convention. Inside the death handler, `op` holds the material string from `Itemler.<i>.material` before it goes into `Material.valueOf`, so I'll name it `material`.

The same cleanup fits two other places. In the command class, the spawn `Location` taken from `app.appc` is named `get`; it becomes `spawn`. In `app`, the int field `time` stores the id returned by `scheduleSyncRepeatingTask` and is later passed to `cancelTask` in `dur()`. It is a task id, not a time, so I'll rename it `task`. `time` is a public field, so I should still search the project for other uses before renaming it. No test covers this. I'll check that the plugin loads, and that bats still drop the configured items when they die and still spawn after the start command.